The card edit screen no longer builds against the shared base activity and action bar helpers: it calls methods for navigation, view setup and action button styling that those classes do not offer. It should compile again and keep working: cancelling returns to the main screen, and the save button appears in the action bar.

Right now ActivityEditCard calls `navigateTo(ActivityMain.class)` in the cancel dialog. After loading the card's answers and categories it calls `initViews()`. Its save button is added with `ActionBarUtils.getActionButtonStyle(this)` as the third argument. `BaseActivity` offers `setupToolbar()`, which turns the layout's Toolbar into the action bar, turns on the up button and installs an empty row for buttons. Its `addActionButton(iconRes, listener, viewId)` takes a view id, not a style. `ActionBarUtils.generateId` returns a fresh id from `View.generateViewId()`. So I call `setupToolbar()` in place of `initViews()` and pass `generateId(this)` for the button. I switch the cancel path to `openActivity(ActivityMain.class)`. I still need to confirm that `BaseActivity` defines `openActivity` and that it opens the main screen the way the old call did. Passing a style value where a view id is expected would give the button a meaningless id, so generating one is the right fix. ActivityEditCardBox uses the same pattern.

One edge case: `setupToolbar` dereferences `getSupportActionBar()` without a null check. This screen therefore needs either a window action bar or an `R.id.toolbar` in its layout, and that still needs a look. Calling `setupToolbar` before `addActionButton` is harmless, because the button method only sets up the toolbar itself when no custom view exists yet. A test should check three things: the save icon shows and triggers the save listener, up navigation works, and confirming the cancel dialog lands on ActivityMain.